AnimationContainer keeps a frame count in a field and exposes it through getFramesCount(), though nothing probably needs it after loading. I want this unused state and accessor cleared out so the class holds only what callers actually use: the animation and its indices.

Right now the constructor reads the frame count from the stream, stores it in the final field frames, uses it to loop over and add each key frame to animation, and then getFramesCount() hands that stored value back. The count only matters while parsing. As far as I can tell nobody calls the getter, though I still need to search the project to confirm before deleting it. If a caller does turn up, it should ask the animation itself instead of relying on a duplicate copy here.

My plan is to turn frames into a local int inside the try block and drop both the field and the getter. Parsing keeps the same order of reads: frame count, float count, then the frames. So loading behaves as it did, and getIndices() is left as it is. No new test is needed. The existing tests should still compile and pass, which shows nothing depended on the removed accessor.